After a wild battle is won, the page that shows the money and experience earned should stay on screen while its amounts count up, and only then give way to the level-up page. Right now it does not stay up, so players can miss what they earned.

resetBattle in BattleScreen sets pause to true when a battle starts, along with clearing enemyIndex and the level-up and evolve flags for the party. I still need to look at every place pause is read, but it most likely stays set into the result sequence and makes the first result page advance without waiting for its counting frames. The fix I have in mind is a single change: resetBattle starts with pause false. That is better than special-casing the result screen, because the bad value comes from the reset. I have to check that the other places that rely on pause do not expect it to start true.

The existing test calls Play.winBattle, which probably skips the path that is broken. So I will fight the battle for real. I set the enemy's stats[0] to 1, choose the first action and press FIRE, then wait with untilBattleState(10, 1000). resultStage is private, so I read it through reflection. I step one frame at a time, up to 100 frames, while it stays 0. The test should require more than 10 frames on that page, then a stage of 1 for the level-up page. After that it waits for phase 10 and keeps the existing checks: money up by 50 and the pet one level higher.